The static helper on GameCanvas that every game calls for audio cues is named showScreen. Reading code such as the poker card deal, the menu cursor moves or the win and lose outcomes, a maintainer would think these calls switch screens, when they actually trigger short sound effects identified by a number. This makes the games hard to follow and invites mistakes when someone looks for the real screen-changing code. The helper should have a name that says it plays a sound, used the same way everywhere, with no change in what players hear or see.

Today every game class reaches audio through GameCanvas.showScreen(int). In the poker code it is called with 16 when a dealt card lands on the second frame of its flight, with lastAction when a seat acts during betting, with 36 or 37 depending on whether seat 0 or another seat wins, with 28 during a later animation, with 13 whenever the cursor moves in the action grid or card choice screen, and with 14 when a card choice is confirmed. The pointer handler, the slot machine and roulette follow the same pattern: 13 for cursor ticks, 14 for confirmations, 25, 27, 31, 36 and 37 for game events. None of these call sites changes what is drawn afterwards; the drawing happens separately. The argument is a sound index, so the name showScreen describes the wrong thing.

The cause is just a bad name. The behaviour is fine, but anyone reading the high-low branch in the slot machine or the betting switch in poker has to learn that showScreen means "make a noise". It is worse in the poker betting code, where lastAction is passed straight in, so the action code is also used as a sound index. Someone seeing showScreen(lastAction) could easily think the action opens a screen.

I will rename the method to playSound in GameCanvas and update every caller to use the new name, with the same arguments in the same places. Another option is a playSound wrapper that forwards to showScreen, or keeping showScreen as a deprecated alias. Both leave the misleading name available and allow new code to keep using it, and since this is a small closed set of classes with no outside callers I know of, a clean rename is simpler. I also will not fold in any changes to the sound numbers or to when they play; this change should only rename.

The call sites are spread over poker, the pointer handler, slots, roulette and probably other game and menu classes too, so I need to find every reference and not only the ones I expect. I also need to check that GameCanvas has no member already called playSound that would clash, and look at whether any comments or the method's own body still describe it as showing a screen. In poker some calls sit just before loops or repeat in every branch of a switch, as in the four seat cases and the three card choice keys; each one has to be renamed without accidentally merging or moving it, because where a call sits decides when the sound plays.

Edge cases are few because the logic stays the same. The numeric arguments, including the computed lastAction, must pass through untouched. Ordering matters in places such as the card confirmation, where the sound plays before slideDone is set and confirmSelectedCard runs; keeping each call where it is keeps that order.

For tests, the useful checks are that the project builds with no remaining references to the old name, and that a recorded run of the main flows plays the same sound indices at the same moments as before: dealing in poker, a win for seat 0 versus another seat, cursor movement and confirmation in the menus, the slot high-low outcomes and the roulette spin. A simple search for the old name across the sources should find nothing.